In the Donate screen, the intent that opens the donate-by-text screen is still named `pioneerdirectory`, which has nothing to do with what it does. Readers have to work out its purpose each time. The name should describe the intent's actual role. Behaviour must not change.

On the `buttondonatetext` branch of the click handler, Donate builds an Intent for `Donatetext` and puts the `donatelink` and `project` extras on it. It then calls `startActivityForResult` with request code 3. The variable holding that intent is called `pioneerdirectory`. That name is unclear and says nothing about donating by text. This is part of a wider cleanup of misleading names: `splashTread` and `_splashTime` in Home and About, the Appeals log tag, and `mysubstring` in Donatetext.

I'm renaming the local to `donateTextIntent` and leaving everything else alone. That includes the extra keys, the request code, and the comment saying the project passes through unchanged and Donatetext trims it itself. Because the variable is local to the switch in the click handler, nothing else in the file or in other files refers to it, so no other code needs updating. There is nothing new to test. It is enough to confirm that the button still opens Donatetext with both extras and request code 3.